The list-screen tests for a doctor's books, fans and followed people and organisations each serve only one item from the fake backend. They cannot tell whether a list shows every item or stops after the first. They also only use items with every field filled in. The tests should check that several entries appear, including one with optional fields missing, so a list that drops entries fails.

Right now the book list test serves one book with name, price and author, then waits until "Heart Sounds" shows up. After that it checks the price text and clicks through to the detail page. A list that only ever binds its first row, or an adapter that fails on a second entry, would still pass. The fans and follow tests in the related test class have the same gap. I want each served payload to hold two entries. The second one leaves out optional fields: the second book has no bookAuthor, and the extra fan has no hospitalName. That way I also cover rows with missing data.

I'll keep the existing Await.until polling and change its condition to containsAll over both names, using Arrays.asList, which needs the java.util.Arrays import. I'm not adding a row-count check. A visible count could depend on how many rows fit on screen, while text presence is what the current tests already rely on. The price assertion and the click on "Heart Sounds" stay as they are, so the detail navigation is still checked through the first item. For the organisations tab, the wait keeps its drawnFrame condition and now also needs both company names.